The in-memory user directory is too fragile for real configurations. Every child element of a directory is read as a user, a user without a full name cannot be declared at all, and validating or updating a user whose information carries no password fails with an unexpected error instead of being accepted. When an update is refused, the error gives only the bare login, with no hint of the reason or the directory involved. Users should also keep the order in which they are declared. Partial updates should leave the stored password alone, and errors should say what went wrong.

Today the constructor of InMemoryUserDirectory loops over every child of the directory configuration and reads each one as a user. It requires login, fullName and password, and treats email and language as optional. Users sit in a TreeMap keyed by login and passwords in another TreeMap, so anything that walks _users sees logins in alphabetical order rather than the order they are declared in. validate calls length() on the "password" entry directly, so a map without that key throws a NullPointerException. update is synchronized. It rejects an unknown login or a failed validation with the same InvalidModificationException built from the login alone, and it then always puts whatever is under "password", though a missing key never gets that far because validate throws first.

The root cause is that the class treats the configuration and the update map as if they were always complete. I want the constructor to read only the "user" children, so comments or future sibling elements are not mistaken for users. fullName should fall back to the login when it is absent. Swapping TreeMap for LinkedHashMap keeps the declared order, which is probably what the listing methods should reflect. I still need to check them, since they likely just return values(). The fields are only assigned once, so they can all be final. While I am at it I will replace the wildcard imports and add javadoc describing the expected XML shape.

For validate, I check the password only when it is present: a missing password means "not changing it", not "too short". The error keeps the same key, "password", the same i18n key PLUGINS_CORE_USER_DIRECTORY_PASSWORD_TOO_SHORT and the same minLength parameter. I use String.valueOf instead of string concatenation. The threshold still comes from min-password-length, which defaults to 8.

In update I split the two rejections so each message names the login, the directory id and the reason: unknown user versus invalid values. The password is written only when the map contains the key, so an update carrying other fields leaves the stored password as it is. I considered keeping the method synchronized. Since the only mutable state after construction is the password map, I would rather make that a ConcurrentHashMap and drop the lock. _users is written only in the constructor, so a LinkedHashMap is fine for reads afterwards. One thing to watch: ConcurrentHashMap rejects null values, so the path where "password" is present but mapped to null needs a deliberate look.

Around this class, the population side is being tightened in the same way. UserPopulationDAO reads only "population" and "directory" children, and PopulationContextHelper reads "population" children under each "context" instead of splitting a comma-separated value. Both become Avalon Components, and UserIdentity and User turn into plain classes with explicit getters. UserIdentity gets equals, hashCode and a toString in the login#population form. Any configuration files that declare contexts with comma-separated values have to be rewritten to the new shape.

Tests should pin down several things. A non-"user" child in the directory configuration is ignored. A missing fullName yields the login as full name. Users come back in declaration order. validate returns an empty map when "password" is absent, and returns the too-short error when it is shorter than the configured minimum. update on an unknown login throws with a message naming the user and directory. A valid update without a password keeps the previous one, and a valid update with a password replaces it.